Looking up a SysML stereotype by name from a context should behave cleanly when the context element has no nearest package. Right now a null package can end up in the candidate list and is only tolerated further down. The lookup should simply skip it, and it should be easier to read.

The lookup builds a list of candidate packages. When the context is an Element, it adds the result of getNearestPackage() without checking it. An element with no containing package, such as a detached or root element, therefore puts null in the list. The loop below protects against this with a ternary that swaps null for an empty profile list, so there is no crash. But the list ends up holding a meaningless entry, and the null check sits far from where the null comes from. I'll check for null when adding the package, so the list only ever holds real packages. Then the loop can call getAllAppliedProfiles() directly.

In the same loop I'll call getOwnedStereotype(name) once, keep the result in a local, and test and return that, instead of calling it twice. The match rules don't change: the profile must be named "SysML", ProfileUtil.isSystemProfile must be true, and the stereotype must exist. A test should give an Element with no nearest package and expect no exception and no stereotype returned, since nothing else fills the list.